The networking code is split across several request wrappers, queue singletons and callback adapters that live in different packages. Each screen imports its own variant, and in this filter fragment that means ApiRequestQueue, network.ApiRequest and response.CallbackAdapter. Screens should instead issue their GET requests through one shared request queue using the standard Volley string request, so that network handling is consistent and easier to maintain across the app.

Right now FilterLocationFragment builds a `network.ApiRequest` with method 0, the district URL, and two `response.CallbackAdapter` listeners (modes 2 and 3) wrapping a `FilterCallback`. It enqueues that request through `ApiRequestQueue.getInstance(activity)`, and it also pulls `NetworkUtils` from `device`. Other screens reach the same kind of GET through `request.ApiRequest`, `c2.h_2` or `JsonApiRequest`, with callback adapters from `callback`, `request` or `app.network`. That gives several parallel paths for one job. I'm standardising on `app.thumbnail.RequestManager`, which holds one Volley queue tied to the application context, plus Volley's own `StringRequest`, `network.CallbackAdapter` and `util.NetworkUtils`. I don't want to write yet another wrapper. The shared adapter has to satisfy Volley's `Response.Listener<String>` and `ErrorListener` for the constructor to compile, and I still need to confirm that.

The call shape stays the same: method 0, url, listener, errorListener. The `FilterCallback` modes stay unchanged, so the response parsing in `FilterCallback` should keep receiving a String. I should also confirm it doesn't expect a pre-parsed object. I need to check that `util.NetworkUtils` exposes what this fragment calls. A test should load the district list against a stubbed endpoint. It should check that success reaches mode 2 and a failure reaches mode 3.